The tab adapter that backs the main screen's browser tabs is written against single-letter support-library names: it extends android.support.v4.a.r, holds android.support.v4.a.i fragments, takes an n, and overrides a, b and c. Nobody can tell which pager methods these are, and the tests must call tabs.a(0) or tabs.c(1). The adapter should use the readable support-library fragment and pager API, with the same behaviour for item lookup, count, titles, paired insertion and unknown-fragment positions.

Today TabsPagerAdapter keeps two parallel lists, fragments and titles. An override a(Object) returns the fragment's index, or -2 ("position none") when it is missing. a(int) returns the fragment at that position, b() returns the list size, c(int) returns the title, and addFragment inserts into both lists at one index. These must map to FragmentPagerAdapter's getItemPosition, getItem, getCount and getPageTitle, with FragmentManager as the constructor argument. The bodies stay as they are. Only the superclass, the types and the method names change, so the -2 contract and the title pairing are kept. The comment on the index range (0 to size) still applies, because List.add allows that range.

This can't be done in this file alone. MainActivity currently builds the adapter with new n(getFragmentManager()) from a plain Activity. It needs to become a FragmentActivity and pass getSupportFragmentManager(). ImagePagerAdapter gets the same rename to PagerAdapter, and its Custom Tabs calls move to the CustomTabsIntent names. The tests switch to getItem, getView, getItemPosition and getPageTitle. I expect the real pager to behave differently from whatever the old names resolved to. The slider keeps the shown page and the next, each added at index 0, so the tap test reads child 1. The tab-switch test has to run the scroll frames and compare scrollX to the page's left edge instead of counting children. Tests should pin the -2 for an unknown fragment, the insert-at-index pairing, and getItemPosition returning 2 for getItem(2).